BrandDao can list and query brands, but it has no way to look up one brand by its id. Callers need a single-brand lookup by id that emits the matching brand. When no brand has that id, the lookup should fail rather than emit null.

Right now BrandDao builds RoomSQLiteQuery instances and wraps them in BrandQueryCallable, passing a kind argument that picks how the cursor is read. The existing method just above passes kind 2, and that is the kind I'll reuse. Going by the comment I'm writing, kind 2 falls to the default case and returns the first row, so a missing id fails the Single rather than emitting null. I still need to confirm that against BrandQueryCallable. This mirrors the findCategory lookup in CategoryDao, which selects by id with LIMIT 1 and fails on an unknown id.

The query is SELECT * FROM DBBrand WHERE id == ? LIMIT 1, with one bind argument. I'll guard the null argument the way the generated code does elsewhere, binding null when the string is null. A null id matches nothing and so fails the Single. Tests should pin down three things: a known id emits that brand, an unknown id errors, and a null id errors instead of crashing at bind time.